The composable lambda holders in app.core still type their modifier slot as the local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot hand it to ComposableLambdaImpl3's constructors without going through that separate type. The rendering targets these lambdas forward to are being moved to the Compose Modifier, and the holders need to accept and pass along that same type so call sites and callees agree. Behaviour must not change: same kinds, same argument order, same change-flag handling.

Today ComposableLambdaImpl3 has two constructors that take the modifier as Modifier2. One takes (changed, kind, first, second, ContentFunction third, Modifier2 fourth). The other puts fourth before third: (first, second, Modifier2 fourth, Object third, changed, kind). In invoke, most kinds cast the stored fourth slot to Modifier2 before passing it on. This covers MetadataRow, renderPlaybackHeader, renderSection, showIcon, ContentLayout.render, JamEntryPointSwitch, traverse, FilterRow, lyricsActionButtons, renderArtwork, ErrorButton, showMusicVideoRow, the default renderTextItem, and the rest. So the whole class is tied to Modifier2 at both ends: what it accepts and what it forwards.

That tie is the problem. The targets these lambdas call are moving to androidx.compose.ui.Modifier. Sibling holders such as ComposableLambdaImpl4, TemplateLambda and ComposeLambda36 are getting the same retyping. If this class alone keeps casting to Modifier2, its calls stop matching the callee signatures. Its constructors would also keep rejecting a plain Compose Modifier from callers.

I could add an adapter that wraps a Compose Modifier into a Modifier2, or keep overloads for both types. I'm not doing either. The slot is stored untyped and only narrowed at the cast, so an adapter would just add a conversion layer that every site must remember. Dual overloads would leave two ways to build the same lambda. The straightforward fix is to import androidx.compose.ui.Modifier and replace Modifier2 with it in both constructor signatures and in every cast of fourth. In case 4 the local is still named modifier2. I'm only changing its type and leaving the name alone, to keep this a pure type swap.

What must not move is argument order. Several kinds deliberately pass fourth ahead of third or second: renderPlaybackHeader, JamEntryPointSwitch, FilterRow, renderLyricsCard, renderArtwork, and traverse, where fourth goes second. The second constructor also takes fourth before third, and the javadoc warns callers about that. I'll touch only the type token in each of these calls and leave the slot positions exactly as they are. The dispatch on kind also stays as it is: kinds 0 to 28 keep their own branches, and anything else, including negative kinds, still falls to the default renderTextItem branch. The change-flag handling, EventFactory2.updateChangedBits(this.changed | 1), is untouched too.

Every caller that constructs ComposableLambdaImpl3 with a Modifier2 now has to pass a Compose Modifier. That includes the ComposableLambdaImpl3 constructor sites, and the same holds for the siblings. Each target method (MetadataRow, showIcon, drawIcon and so on) also has to actually declare Modifier, or these casts won't compile. I'll check each callee's signature. I'll also search for any leftover Modifier2 use that still flows into these holders. Until everything is migrated, a Modifier2 reaching this class at runtime would fail the cast with a ClassCastException instead of working.

For tests, compilation alone catches most mismatches, but I also want behavioural checks. For a few representative kinds, build the lambda with a known Compose Modifier instance and invoke it with a composer and flags. Then assert the target received that same instance in the right parameter position. The reordered kinds (1, 10, 19, 23) should be covered, and both constructors exercised, so that the second constructor's fourth-before-third order is confirmed. One more assertion should pin the changed value handed to updateChangedBits as the stored changed with bit 0 set.